When a form save is cancelled, for example because the screen's scope goes away mid-load, the user is shown a send-message failure as if loading had broken. Cancellation should end the job quietly and not be reported as an error, while real loading failures still surface as SendMessageFailure.

Right now SaveFormJob.run emits FormLoading, fetches the form inside withContext(model.ioContext) through FetchFormContinuation, then emits the form. It wraps all of this in a catch of Throwable that turns anything thrown into SendMessageFailure. Coroutine cancellation travels as a CancellationException, so it lands in that catch too. A cancelled save is therefore shown as a failure, and the cancellation is swallowed instead of propagating. Emitting from a cancelled coroutine may also misbehave.

My fix is to catch CancellationException before the Throwable clause and rethrow it untouched, keeping the existing general handler for every other error. I prefer this over narrowing the catch to specific exception types, because the current contract is that any non-cancellation error becomes SendMessageFailure, and I want to keep that. I also update the doc comment to exclude cancellation. A test should cancel the job while the fetch is suspended and check that no SendMessageFailure is emitted. A second test should check that an ordinary exception from the fetch still produces one.